CombinedContext's get and equals are hard to follow because their locals have names like cc, cc2, cc3, size, size2, get and element2. These say nothing about which chain is being walked or what each value holds. That makes the equality check, which compares two chains of different shapes, easy to misread or break in a later edit. Give these variables descriptive names, and keep lookup and equality behaving exactly as they do now.

In get, the loop walks the chain from this through left. It returns the first non-null result of element.get(key), and once left is no longer a CombinedContext it hands the lookup to that innermost context. In equals, it first counts the length of other's chain, starting at 2, then counts this one's. If the lengths differ it returns false. Otherwise it checks that every element of this chain is found in other by key, and it treats the non-combined tail as an element too. The logic is fine. The trouble is the names: cc, cc2 and cc3 are three different cursors over two different chains, size and size2 don't say which chain they belong to, and a local called get in a method called get is confusing.

I'll use node as the walking cursor in get. In equals I'll use otherNode/otherSize and thisNode/thisSize for the two counting passes, node for the membership pass, and tail for the final cast. The three loops look alike, so pulling the counting into a shared helper is an option. I'll hold off, though, because that changes structure, while a pure rename leaves control flow, the starting count of 2 and the cast of last to CoroutineContextElement untouched. Renaming found and tail doesn't touch any external name. Only this file is changing, and other files probably need only a check that nothing there relies on these locals.

No behaviour changes, so the existing tests are the real guard. They should cover lookup hits at the head, in the middle and in the tail. For equals they should cover chains of different length, equal chains built in a different order, and a mismatch only in the tail element.